When a WeChat URL or mini-program share finishes, the reply sent back to the native caller does not carry the original request's tag. The caller therefore cannot match the reply to its request. Separately, the pay flow does not mark that a pay request is outstanding before handing it to WeChat. Replies should be correlatable, and pay state should be tracked reliably.

In the share callback, the code switches on `shareAction.action`. For "native-wx-share-url-req" and "native-wx-share-miniprogram-req" it rewrites `action.action` to the matching reply name and calls `replyActionToNative(action)`. `action` is a separate object from `shareAction`, and nothing copies the request's tag onto it. So the reply goes out without the identifier the caller uses to pair it with its request. The error path for pay already passes `action.getTag()` explicitly, which shows tags are how replies are routed. I'll set `action.setTag(shareAction.getTag())` in each of the two cases before replying, rather than once above the switch. That way I only touch the branches I've checked, and any other branches still need a look.

For payment, I'll set `isPayRequested = true` right before `wxAPI.sendReq(request)`. Setting it before the call, not after, means the flag is already in place if WeChat's result comes back early. I still need to check where the flag is read and reset, especially on the `!result` failure path, so it doesn't stay set. A test should assert that share replies carry the request tag and that the pay flag is set once a request is sent.